The DAO-to-web-service converter has no way to turn several domain entities into their web-service form. Currencies, monetary values, currency conversion rates, users with their profiles, encrypted texts, encryption configurations and external credentials can't be returned through the web-service layer, so any service touching money or security data stops at conversion. I want these entities converted like the others: every field the web-service side expects, nested references resolved, and each entity appearing once per conversion even when several objects point to it. Existing conversions must behave as before.

The converter already follows one pattern for every entity that has a composite id, as the zona sindical conversion ending just above shows. It takes a DAO, returns null for a null input, and looks up the web-service counterpart with getEntidadDelMapa by class and initialized composite id. If the object isn't there, it creates one, sets the id via toIDCompuestoWS, registers it with colocarEntidadEnMapa, and only then copies fields and follows references. The order matters. Registering before filling in means a reference cycle, or a second path to the same entity, finds the half-built instance instead of recursing or producing a duplicate.

The problem is simply that the money and security classes have no such methods. MonedaDAO, ConfiguracionDeEncriptacionDAO, UsuarioDAO, PerfilDAO, ConversionDeValorMonetarioDAO and CredencialExternaDAO are identified entities, so each gets the full map-backed treatment. Each copies bajaLogica, idUniversal and ordinal, plus its own fields. Moneda copies simbolo. The encryption configuration copies its keys, its initialization vector and porDefecto. Perfil copies nombre. The conversion copies its dates, factor, description and deUsoPuntual. The credential copies servidor and nombreDeUsuario.

ValorMonetarioDAO and TextoEncriptadoDAO are different. They are embedded values and carry no composite id to key the map on. Forcing them through the map isn't possible, so each call builds a fresh object, copying monto or textoEncriptado. Their one reference, the Moneda or the ConfiguracionDeEncriptacion, still goes through the map.

References follow the existing style. When the DAO reference is non-null, I first check the map for the web-service instance, and only if it's missing do I call the matching conversion. This double check is redundant, since the target method checks the map itself, but it matches the rest of the file, and I'd rather stay consistent than special-case new code.

Some edge cases:
- A ConversionDeValorMonetario whose origin and destination currencies are the same must end up sharing one MonedaWS instance.
- Usuario only walks its profiles when tienePerfiles is true, iterating getPerfilesInicializado and adding each through agregarPerfilWS, with per-profile reuse from the map.
- Clave on both Usuario and CredencialExterna goes through the text conversion, which itself returns null for a null input.
- CredencialExterna calls toAplicacionExternaWS. That conversion probably already exists elsewhere in this class, but I need to confirm it.
- MonedaWS, ConfiguracionDeEncriptacionWS and AplicacionExternaWS aren't among the imports I'm adding. I need to check that they are already resolvable here, or add them.

Alongside these conversions I'm also adding imports for the stock and transport classes (ArticuloEnDeposito, LicenciaVehicular, ImputacionDeLicenciaVehicular). Nothing in these methods uses them yet, so they cost nothing but should be revisited when those conversions arrive. The mailing send-type enum is gaining template and URL values in the same round, but that is independent of this converter.

Tests should pin down:
- Converting the same DAO twice within one converter yields the identical web-service instance.
- A conversion with equal origin and destination currencies holds one shared MonedaWS.
- Null DAOs and null references produce nulls without exceptions.
- A user's profile list carries over in full, with a profile reused across users staying one instance.
- A credential's nested user, application and encryption configuration are all populated.
- Value objects come out with their amount or ciphertext and their linked entity intact.